In the complaint list, when a complaint has no occurrence date, the day number and month labels show the literal text "null" instead of staying blank. Users should see empty labels, not the word "null", whenever the date or its parts are missing.

Today, in ComplaintItemList, the day label uses item.occurrenceDateTime?.jalaliDayNumber.toString(), and the month label does the same with jalaliMonthTitle. The safe call stops only at occurrenceDateTime. Kotlin's toString on a nullable receiver then turns null into the string "null", so a complaint with no occurrenceDateTime shows "null" in both labelW700MelnoTia calls. The same happens if jalaliDayNumber or jalaliMonthTitle is itself nullable and null.

I'll carry the safe call through to toString and end with orEmpty(), so any null in the chain becomes an empty string. The labels still get a plain String, so nothing else in the file needs to change. I could instead hide the labels or show a placeholder when the date is missing, but a blank label keeps the layout stable and is the least surprising result. A test should render an item with a null occurrenceDateTime and check that "null" never appears. It should also check that a real date still shows its day number and month title unchanged.